Zooming more than one level past the native zoom shows blank tiles. The fallback provider only upscales from the tile directly above, so deeper zooms get nothing. Every zoom above native should still show an upscaled image, built by going back up to native-zoom data.

Right now createUpscaledTile takes the parent at zoom - 1 from getParentTileImageInBytes, which goes straight to the wrapped provider. At nativeZoom + 1 that works, because the wrapped provider has the parent. At nativeZoom + 2 it asks the wrapped provider for a tile at nativeZoom + 1, which probably does not exist, so it returns null. I'll fetch the parent through this class's own getTile instead. getTile probably serves native zooms from the wrapped provider and upscales above them, so the lookup recurses one level at a time down to native data. The quadrant arithmetic and the 512×512 scale stay as they are. Reaching native zoom ends the recursion, and a null anywhere in the chain falls through as null. The same one-level limit exists in OverzoomTileProvider and ScaledTileProvider, so those should get the same fix.

One cost is that each deeper level decodes and scales again, so deep zooms do repeated work. A cache could help, but correctness comes first. A test should request a tile two or three levels above nativeZoom and check that it is non-null and shows the right sub-region of the native tile. It should also check that zoom <= minZoom still yields null.